The helper that skips past the home tab's location-permission request and returns the next real screen is only available to the publish tests. The new chat tests for the messages tab need it too. Every app test should be able to use it, without each test family keeping its own copy.

Today PublishTest, which extends CommunityTest, defines nextScreen(). It keeps calling nextStarted() and discards any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, because the home tab asks for location permission when its timer fires. The new ChatTest extends AppTest directly, not PublishTest. It needs this helper after opening the online chat from the title bar's dialog, so it cannot reach the helper as things stand. I could copy the loop into the chat tests, but then two copies would drift apart.

AppTest already defines nextStarted(), which makes it the natural home. So I move nextScreen() there unchanged, and PublishTest probably still inherits it through CommunityTest. That means I delete the local version and its now-unused Intent and PackageManager imports. The publish tests should behave exactly as before. ChatTest's flow of opening ChatActivity via nextScreen() is what checks that the helper works from the base class.